Several persistence delegates in the DAL, among them PDReportServer, PDCostPriceList, PDSubcontractor, PDPurchaseRequest, PDMasterAgreement, PDInvoiceLineActivity and PDBUPreWashDaysDefinition, carry a copied private `select` helper and an import of `IPersistenceDelegate`. Both look like dead weight. They should be cleaned out so the delegates hold only what they actually use. The classes get shorter, the warnings go away, and nobody keeps maintaining copy-pasted JDBC boilerplate.

Each of these delegates defines a private `select(String, Object...)` helper. It prepares a statement on `Transaction.getConnection()`, binds the parameters with `setObject`, and builds a new domain object for each row via `readDataIntoObject(rs, o, 1)`. Exceptions go to `ExceptionHandlerServer.handle`, and `DbUtils.close` runs in a finally block. The body is the same in every class except for the element type and the constructor call; PurchaseRequest and MasterAgreement are built with `(0)`. The method is private, so only its own class can call it. The `IPersistenceDelegate` import is also probably unused here, presumably because the `implements` clause refers to something else.

Before deleting anything I will search each class for calls to `select` and for uses of `IPersistenceDelegate`. If a call does exist, it has to switch to whatever the `PersistenceDelegate` base class offers, which still needs a look. For now I am leaving the other imports (`DbUtils`, `Transaction`, `ExceptionHandlerServer`) alone, since the rest of each class may still use them. The same cleanup applies to further delegates not listed here. There is no behaviour to test. The real checks are that the whole module compiles and that the existing DAL tests for these delegates still pass.